Every screen registers a result listener with the shared scanner singleton and never gives it back. When a screen is destroyed, the scanner can keep holding and calling into that dead activity. Each screen should release its listener when it goes away.

Today this screen calls scanService.registerListener in onResume with an anonymous ResultListener that forwards to handleStatus. It keeps no reference to that listener, so it has nothing to pass to unregisterListener later. The core probably holds one listener at a time. If this screen is the last one to register and then gets destroyed, the singleton keeps a callback that points into a finished activity and holds it in memory. So I keep the instance in a field by assigning it inside the registerListener call. Then in onDestroy, after super.onDestroy, I unregister exactly that instance.

I use onDestroy rather than onPause. The comment says registration happens on every resume so status codes come back after RecordActivity, and I don't want to change when the screen listens.

One case still needs a look: onResume runs again after returning from another screen, and the field is overwritten each time. Unregistering in onDestroy then only releases the newest instance. Whether that is enough depends on whether registerListener replaces the previous listener. Another case: if another screen has since registered its own listener, unregisterListener probably has to leave it alone rather than clear it. I need to check this.

The same pattern has to go into every activity that registers a listener: the other RecordsActivity, both RecordActivity classes, ReportActivity, ScanActivity, HomeActivity and LoginActivity. A test should check that after a screen is destroyed, its listener no longer receives results. It should also check that a listener registered later by another screen keeps receiving them.